When a native or native banner ad finishes loading, the listener that renders it into the add diamonds, add withdrawal, main options or view diamonds screen first confirms the callback is for the fragment's current ad. It then checks whether the ad is still valid and the fragment still attached. That second check looks at a copy taken earlier, while rendering may use whatever the fragment holds at that moment, so the two can disagree. The validity check, the unregistering and the rendering should all act on the ad the fragment holds when rendering starts. A null or invalidated ad must never be rendered.

Each fragment branch of the load callback follows the same pattern. It copies the fragment's ad field into a local, `nativeAd` or `nativeBannerAd`, and requires that local to be non-null and equal to the `ad` passed in. That filters out callbacks for older ads. A nested condition then tests the same local again: null, then `isAdInvalidated()`, then `isAdded()`. The null test there is redundant because the outer condition already guarantees it. The invalidation test also runs against the earlier snapshot, not against what the fragment currently holds.

That matters because the rendering does not always use the snapshot. In the view diamonds branch, `NativeBannerAdView.render` is passed `viewDiamondsFragment.nativeBannerAd`, read straight from the field, while the guard checked the local. The add diamonds branch probably does the same, but I still need to confirm what it passes to render. In the withdrawal and main options branches, `unregisterView()` and `NativeAdView.render` use the local. So the check and the use describe the same object only if the field has not been touched since the snapshot. The callbacks probably arrive on the main thread, so reassignment in between is unlikely, but the code should not depend on that.

My fix is to read the fragment's field again at the start of the inner block, into a local `currentAd`. That value is used for the null check, the invalidation check and, where the branch already works through a local, for `unregisterView()` and `render`. The outer equality check stays on the first snapshot so stale callbacks are still ignored. The inner guard then describes the ad that will actually be drawn. I also considered making the view diamonds branch render the first snapshot instead of the field. But the field is what the fragment treats as its current ad, so re-reading it keeps every branch consistent with the fragment's own state. It also leaves the view diamonds render call unchanged, and it now agrees with the guard.

There are some edge cases. If the field has been cleared to null by the time the inner block runs, the guard now skips rendering. Before, the view diamonds branch could pass null into `render`. If the field now holds a different, valid ad, that ad is the one validated and rendered. This matches what the branches that read the field already did, though not what the equality check was intended to filter. If the current ad is invalidated, nothing is added to `fbNativeAdLayout` and the analytics logging in that block is skipped, as before. The `isAdded()` condition is unchanged in all four branches.

Nothing outside this listener needs to change. The fields it reads (`nativeAd`, `nativeBannerAd`, `binding`, `firebaseAnalytics`, `mContext`) are already accessed from here. The colour attributes and the use of `mContext` versus `getContextActivity()` stay exactly as they are. In the add diamonds branch I only change the guard. Whatever it passes to render still needs a look so it stays consistent with `currentAd`.

A test should load an ad into each fragment type and fire the callback with that same ad, checking that exactly one view is added to `fbNativeAdLayout`. It should fire the callback with a different ad and check that nothing is added. It should mark the held ad invalidated and check that nothing is rendered and no analytics event is logged. It should detach the fragment and expect no rendering. Where practical, it should also clear the field between the snapshot and rendering and confirm there is no crash and no view is added.